Every reel rendition we produce is currently the trimmed source clip, at full resolution and bitrate. The rendition's size and bitrate are never applied, so the smaller renditions are as heavy as the source. Each rendition should be a real H.264 MP4 scaled to its short side, never upscaled past the source, and encoded at its bitrate. It should still cover only the chosen window, start at time 0 and keep the source's sound and rotation. This matters because viewers on slower connections download far more than the rendition is meant to cost.

Today transcodeOne only remuxes. It selects every video and audio track and seeks to the previous sync frame before startMs. It then copies the compressed samples into a MediaMuxer until the sample time passes endMs, shifting times so the first written sample is at 0. No codec is involved, so the rendition's shortSide and bitrate have no effect, and the doc comment says so plainly. The fix needs an actual decode → scale → encode path for video.

I want to stay in ByteBuffer land and not go through a Surface and GL. It keeps the code inside this object, and it works with Robolectric's ShadowMediaCodec, which feeds and reads byte buffers. So I configure the decoder from the source format asking for COLOR_FormatYUV420Flexible. The encoder is an AVC format at outWidth×outHeight with rendition.bitrate, a frame rate of 30, an I-frame interval of 1 and the flexible color format. The scale is minOf(1f, shortSide / min(width, height)), so the output is never larger than the source. The width and height are rounded down to even numbers because encoders reject odd sizes. For the pixels I prefer getOutputImage and getInputImage. If those return null, I fall back to computing plane offsets from KEY_STRIDE, KEY_SLICE_HEIGHT and the color format, treating semi-planar and planar separately. A nearest-neighbour copy per plane, with chroma at half size, is crude but enough here and cheap to write.

Timing changes shape. Decoding must still start at the sync frame at or before startMs, or the first frames can't be reconstructed. So I feed from there but only hand the encoder frames whose presentation time falls in startUs..endUs, with their times shifted by startUs. I send the decoder end of stream once the extractor runs dry or passes endUs. When the decoder's end-of-stream buffer comes out, I queue end of stream into the encoder.

The muxer cannot start until the encoder reports INFO_OUTPUT_FORMAT_CHANGED. At that point I add the video track from enc.outputFormat, add the audio track from the source format if there is one, and start. Codec-config buffers must not be written as samples. Audio is handled after video, in a second pass over the same extractor. I unselect video, select audio, seek to startMs, and copy samples in the window with times relative to startUs. Samples before startUs are skipped. Waiting for an encoder input buffer has to keep draining encoder output in the meantime, or the pipeline can stall. Rotation is still set through setOrientationHint from the source video format. If the encoder never produced a format, I fail with the existing "can't be read" message. The decoder and encoder must be released in finally along with the muxer and extractor.

Edge cases to keep in mind: a source with no audio track must skip the audio pass. The decoder may change its output format mid-stream, so I keep decodedFormat updated and read width and height from it. A clip with no video track fails with the same message as before. ensureActive stays in both loops so cancellation still works.

The tests must change with this. Robolectric has no real codecs, so a shared helper should register fake AVC decoder and encoder configs through ShadowMediaCodec. The clip helpers in the reels tests should call it, and ReelsFlowTest should also register an audio track. The flow test should then pin the HD rendition's exact bytes: one frame scaled from 1080×1920 to 720×1280, shown by the fake encoder's byte count, followed by the sound unchanged. That checks both the scaling and the audio copy.